The live list screen's binding, along with other screen bindings, still resolves its view ids through the old id holder. The id references are being moved to a single holder that all bindings use. The live list screen should bind listView, statusBarReplacer and titleBar exactly as it does today, using ids from that holder.

FragmentLiveBinding's bind method runs through a labelled missingId block. It sets id to each view constant in turn, which here is list_view, then status_bar_replacer, then title_bar. It looks each one up with ViewBindings.findChildViewById and breaks out on the first null, so id still names the missing view. The constants come from ViewIds. The sibling bindings are moving to ViewIds6. One of them, the schedule list binding, currently uses a class called Ids. Leaving this file on ViewIds would split the bindings across id holders. That is risky if the old holder stops carrying these fields or their values drift.

The fix only changes the import and the three references to ViewIds6. The lookups, the break order and LayoutIds3 all stay the same. I still need to check that ViewIds6 defines list_view, status_bar_replacer and title_bar. It would also help to grep for any leftover ViewIds users. A test should inflate the live layout, confirm bind returns all three views, and confirm that removing one reports that view's id as missing.